Several of our Epoxy data-binding models, including the suggested-routine details model, store an OnModelVisibilityStateChangedListener in a private field named as if it held an "on model bound" listener. The name is wrong: the field only ever receives visibility-state callbacks. Anyone reading equals, hashCode or the visibility handler is pointed at binding when the code is about visibility, and the class comment repeats the mistake. I want the field and its comments to name what the field actually is, consistently across these models, with no change in behaviour, equality or hashing.

The field onModelBoundListener is declared as com.airbnb.epoxy.OnModelVisibilityStateChangedListener. The code uses it in three places. In equals it counts only by presence. In hashCode it adds 0 or 1 after multiplying by 29791. In handleVisibilityStateChanged it is copied into a local, null-checked, and called with this, the holder and the position. None of these uses has anything to do with binding. The class comment also calls it the "bound-listener flag" that equals, hashCode and z3 must track. The misleading name is the whole problem here.

I'll rename the field to visibilityStateListener and change the class comment to say "visibility-state-listener flag". I considered keeping the old name and adding an explanatory comment, but that leaves every read site misleading. Renaming is cheaper and clearer. I also won't add a separate bound listener or change what the field does. The point is purely naming, so equals, hashCode and the visibility handler must keep their exact logic: presence-only comparison, the same multipliers, the single local read before the call, and the listener firing before the super call.

Because the field is private, every reference to it is inside this class. Any setter, reset or builder-style method here that assigns it probably needs the new name as well, and I still need to check each one so nothing still refers to the old field. The sibling models follow the same pattern, so I'll rename them the same way in the same pass: SuggestedRoutineItemModel, PlanChangesXItemModel, PlanChangesTitleItemModel and PrayforListItemModel. That includes their comments, such as the worked hashCode example in the item model, so "bound listener" wording doesn't survive anywhere.

A test should pin down that behaviour is unchanged. Two models that differ only in which non-null listener they hold should be equal and hash the same. A model with a listener and one without should be unequal. handleVisibilityStateChanged should invoke the listener once with the model, holder and position when one is set, and do nothing extra when it is null. A clean compile confirms that no stale reference remains.